The static field that holds the gem reward in the game template class is named `gemsRecTmp`, and the name does not say what it holds. The "Tmp" suffix suggests throwaway scratch state. In fact the value is what the player receives for finishing a level: `getGemsAdded` returns it, and the end-of-level code copies it into `gems`. Please give it a name that says it is the gem reward, so the reward logic is easier to read and review. Gameplay must not change: every level, difficulty and castle state must still award the same number of gems.

`gemsRecTmp` is a private static int that two places use. In `getGemsAdded(_level, _difficulty)` it is reset to zero. Depending on `_difficulty` and the value of `GameLogic.worldMap.getCastlesDifficultyLevels()[_level]`, it is then set from `gemlevelsWinEasy`, `gemlevelsWinNormal` or `gemlevelsWinHard`, indexed by `_level / 7`. If it is still zero, it falls back to `gemlevelsWinSecondTime`, and the method returns it. In the end-of-level branch where `_mode == 0` and `playerWon` is true, the same field is reset and added to under similar conditions, and the result is copied into `gems`.

The problem is only the name. "Rec" is unclear and "Tmp" suggests a value nobody should care about. In reality it carries the number of gems the player earns, and readers of the reward code have to work that out themselves. I want the field to say that it is the gem reward, so I am renaming it `gemsReward`.

I also considered a bigger change: making the value a local variable in each method and dropping the static field. Neither use needs the value to last between calls, since both reset it to zero first. I am not doing that here because the request is a readability change with identical behaviour, and a pure rename is the smallest edit that meets it. I also notice that the two computations are not the same. `getGemsAdded` uses exact equality on `_difficulty` and assigns values. The end-of-level code uses `>= 0`, `> 0` and `>= 2` and accumulates with `+=`. So for the same inputs the two can probably give different numbers. Whether that is intended, and whether the two should share one helper, deserves its own look. Folding it into a rename would hide a behaviour change, so I am leaving both computations as they are.

Every reference has to move together: the declaration, each assignment and `+=` in both methods, the zero checks, the return in `getGemsAdded`, and the copy into `gems`. The field is private, so no other file can refer to it and no other code needs to change. I will still search the file for any remaining `gemsRecTmp` so the build does not break on a stale use. The losing path reads `gemlevelsLose` straight into `gems` and never touches the field, so it needs nothing.

Because this only changes a name, the useful test checks that rewards stay the same. For each group of levels (`_level / 7` picks entries 0, 1 and 2), for each `_difficulty` of 0, 1 and 2, and for each castle difficulty state the conditions look at, `getGemsAdded` should return the same values as before. That includes falling back to `gemlevelsWinSecondTime` when no tier matches. A similar check on the `gems` value set after a won level in mode 0 would show the end-of-level path is unchanged too.